The store list screen's search (opened from a store's activities "更多") has no test for an empty keyword. Pressing search with nothing typed should be refused with the toast "请输入搜索的内容" rather than querying. That behaviour is currently unguarded, so a regression could send blank searches unnoticed. The store-flow test should cover it, and its description should say so.

The test walks through the stores flow. From a store's activities it taps 更多 to reach ShopActivity, checks that 城西合作店 is listed, then types "城西" into search_et and taps search_iv. It waits until 城东体验店 drops out of the list. The keyword path is covered, but nothing checks what happens when search_iv is tapped with an empty field. The app probably refuses that with a toast, and that is the part I want pinned down.

I'll add the blank case just before the text is set. The test taps search_iv while the field is still empty and asserts that ShadowToast's latest text is "请输入搜索的内容". It goes in the same test rather than a new one because ShopActivity is already open there, and the empty field is its natural starting state. The valid search that follows then shows the refusal leaves the screen usable. The class comment lists each checked behaviour, so I'll add "a blank keyword is refused" to it. No other file needs to change.